HomeActivity fires listener events using bare integers: 1 for a new battery-sipper app list and 2 for a battery level change. HomeFragment registers for and switches on the same bare numbers, so the meaning lives only in comments and a typo in one place would silently break the link. The codes should be named and shared by sender and receiver, with no change in behaviour.

Right now HomeActivity passes 1 to appListUpdateListener.onEvent when the intent carries a non-null batterySippers extra and a listener is set. In onConfigEdited it passes 2 with a null payload when the key is "batteryLevel". HomeFragment calls set(1, this) on the Sender and matches case 1 in onEvent. Nothing in the compiler ties these literals together. I will use the shared constants, EVENT_APP_LIST_UPDATED and EVENT_BATTERY_LEVEL_CHANGED, on both sides. I am doing the same for other magic numbers at the same time: dialog actions, menu ids, and the notification and monitoring values in Config. One util class for event codes keeps this file and the fragment in agreement without either one holding the codes for the other.

The values have to stay exactly 1 and 2, because anything registered or matched by number elsewhere must still work. Receivers of event 2 still need a look. The comments should describe the events, not the numbers. Existing behaviour stays as it is, including the missing null check on the listener in onConfigEdited. A test should pin down that a sipper-list intent reaches a listener registered under the app-list event, and that a "batteryLevel" edit sends the battery event with null data.